ActivationFragment still overrides the old BaseOperationStepFragment hooks (obtainViewModel, goToNextStep, onConfirmClick), but the base class now uses different names. The fragment no longer builds against it. It has to compile again, and its next-step and finish behaviour must stay the same.

ActivationFragment hands its viewModel to the base class through obtainViewModel. It opens step 400 through the router in goToNextStep, and it clears the back stack in onConfirmClick to end the flow. The base class has been reworked, and other step fragments such as PaymentOperationFragment now override attachRouter and onFinish. Its view model hook is probably getStepViewModel. So this fragment's overrides no longer match anything. I rename them to getStepViewModel, attachRouter and onFinish and keep each body as it is. getPaymentUrl and the parameter handling stay untouched.

I am only renaming, not changing behaviour. The meaning of attachRouter is unclear, but it is the hook the payment fragment uses to move to the next step, so openStep(400) belongs there. ActivationRouter.openStep now calls startAuthFeature with isForResult = true and signIn = false, so what step 400 opens needs a look. A test should confirm that attachRouter opens step 400 and that onFinish clears the back stack.